In the search list, ticking or unticking checkboxes quickly can leave the wrong checked state stored. Each click's store runs on its own thread, so a later click's store can finish before an earlier one. Stores should apply in click order, across both list adapters.

Right now setCheckbox and revokeCheckbox in CatOrPlaceAdaptar_search each build a Thread and call start() on it. Every click gets its own thread with no ordering between them, and the Javadoc even says so. If a user checks and then unchecks the same item quickly, the set and the revoke race, and the final stored state can be whichever finishes last. The main CatOrPlaceAdaptar has the same pattern, and both adapters probably write the same stored state, so ordering only within one adapter would not be enough.

I'll hand the Thread objects, used as Runnables, to the single-thread executor CHECKBOX_STORES that CatOrPlaceAdaptar is getting. That serialises the stores from both adapters in submission order while keeping them off the UI thread. A per-adapter lock would still allow reordering across threads, which is why I'm not using one. The Javadocs need to say stores run after those of earlier clicks. A test should click check then uncheck in fast succession and assert that the final stored state is unchecked.